The success listeners for paged chat message fetches are named and packaged inconsistently. One name is reused for different jobs, which makes it hard to tell which callback handles the first page and which handles later pages. Callers should use one consistent set of names, with unchanged behaviour.

Right now the first-page query in ChatRepository, which orders by createdAt descending and limits to pageSize from Source.SERVER, attaches a ResultCallback built from the repository and driverId. The next-page query, which continues with startAfter from a DocumentSnapshot, attaches a TaskSuccessListener built from the repository alone. Failures go to StatusFailureListener with 0 and 1. The same single-argument TaskSuccessListener is also used by AutocompleteContinuation. I am reorganising the classes. The repository-plus-driverId listener becomes ResultListener under app.documents. The name ResultCallback in app.remoteconfig now refers to the single-argument listener that TaskSuccessListener used to be.

Because ResultCallback keeps its import path but changes meaning, every call site has to be checked, not only the imports. That includes AutocompleteContinuation, whose comment still names TaskSuccessListener and should be updated. Both failure listeners stay as they are. Tests should confirm that the first page still reaches the driverId-aware handler, that later pages reach the paging handler, and that failures still report 0 and 1.